In forms, the image field does not size itself the way text fields do. Its preferred size is not tied to the field's configured width and height in characters, so forms lay out unevenly. The image field should take the same character-based space as a text field with the same settings.

FormImageLabel inside ImageFormField currently only centres its content horizontally and does its own painting. It has no getPreferredSize override, so layout managers probably get the default label size, which follows the current image or icon and not the form's layout settings. The field already carries formFieldCharWidth and formFieldCharHeight, and those dimensions should drive its preferred size, as they presumably do for text fields.

I'll override getPreferredSize on the label. The width is the character width times the width of 'm' from the component's FontMetrics. The height is the character height times the font's line height. The label's insets are added on both axes so the border doesn't eat into the content area. Each count is clamped to at least 1, so zero or negative settings still give a visible area and never a zero or negative size. I need Dimension and FontMetrics imports. A test should check that the preferred size scales with the char settings and includes the insets.